The chat contact fragments do not all agree on where shared helpers live or how cached user data is read. ChatMainContactBackF still imports AppUtils, ToastHelper and ViewHelper from old package locations. It also reads the cached ROLE_INFO and userRes through LocalCache, while its sibling fragments are moving to one shared preferences accessor. This fragment should resolve against the current helper packages and read cached data the same way the others do, so the module builds and behaves consistently.

Right now ChatMainContactBackF pulls AppUtils from app.grid.base.common, ToastHelper from common.ui.widget.toast and ViewHelper from app.view.recycler.helper. In initData it reads "ROLE_INFO" and "userRes" through LocalCache.get with a null fallback. The neighbouring fragments are being moved to app.util.AppUtils, app.toast.ToastHelper and app.helper.ViewHelper. They also read the same keys through a `preferences` accessor. This file has to follow, or it probably stops compiling once the old locations go away. It would also be the one fragment reading the cache another way.

I keep the change to renaming. Same keys, same RoleInfo and User types, same null default, and the same getCurrentRole and isLeader calls. I don't add null checks here. ROLE_INFO and userRes are still dereferenced straight away. I could guard them, but that would change behaviour, and the comment already states that ROLE_INFO must be cached. That question belongs in its own change. I'm assuming BaseFragment exposes `preferences` and that it reads the same stored values LocalCache did. I still need to look at that before relying on it. If the backing store differs, previously cached data might not be found and initData would throw.

Other callers of the old import paths and of LocalCache in the chat package need the same treatment. A test should check that, with ROLE_INFO and userRes stored, the fragment sets currentRole from the current role code. It should also check that userAdapter gets the cached leader flag, just as it does today.